Code that serializes protocol objects calls the shared ProtoSerializer helpers under names that say nothing about what they do, and different classes use different names for the same job. In this class a single name, z, is used for computing sizes, for writing strings, for writing a map and for reading a map, and w reads strings. This makes size(), marshall() and unmarshall() hard to check against each other. I want every caller to use one clear, consistent naming for size calculation, writing and reading, with the bytes on the wire exactly as they are now.

Today VideoEventInfo relies on one overloaded name for four different operations. With a single argument, z adds a field's encoded length in size(). With a buffer and a value, it writes that value in marshall(). With a buffer, the map and String.class, it writes mapAttrInfo. With a buffer, the map and two class arguments, it reads into mapAttrInfo in unmarshall(). Strings are read with w. The only thing that separates the map writer from the map reader is the number of arguments. A reader who wants to confirm that size() matches marshall() term by term gets no help from the names.

The other callers use yet another vocabulary. BigoCommonEvent and BigoCommonStats call size. AlertEventInfo calls calcStringSize, calcMapSize, marshallString and marshallMap. Several classes read with unmarshallString, and maps are read through both unmarshall and unmarshallMap. So the same operation has different names in different classes. I want one set of names used everywhere.

For size and write I use overloaded names, calcMarshallSize and marshall, and let the argument type pick the string or map variant. That is simpler than keeping type-specific names such as calcStringSize and calcMapSize. It also means size() and marshall() read as parallel lists. Reads cannot be split the same way. A string read returns a value, while a map read fills a map the caller passes in. So I keep two distinct names: unMarshallString and readMap. That also removes the arity-only difference between writing and reading a map.

Overloading on static type brings a risk. calcMarshallSize(this.mapAttrInfo) and marshall(out, this.mapAttrInfo, String.class) must resolve to the map variants. BigoCommonEvent assigns raw new HashMap() values to log_extra and event_info, so I still need to check how those fields are declared and which overload they select. Null strings and null or empty maps also need a look. The new entry points must produce the same length and bytes as the old ones in those cases, or size() and marshall() will disagree. None of this touches field order. The comment in marshall() warns that swapping fields breaks decoding, so the order stays as it is. The read path also still fills the existing maps the same way as before. Whether a reused instance should clear its map first is a separate question I am not settling here.

Beyond this class, every caller has to move to the same names. That includes PushClientInfoAll, where seventeen string reads and the otherInfo map read change, the long size expression in BigoCommonStats, and further classes not yet listed. I need to grep for every remaining use of z, w, size, calcStringSize, calcMapSize, marshallString, marshallMap, unmarshallString, unmarshall and unmarshallMap on ProtoSerializer. Then I decide whether the old names go away or stay for a while. If they go, the build will catch any caller I miss.

A test should round-trip a fully populated VideoEventInfo, including a non-empty mapAttrInfo and some null or empty strings, and compare every field afterwards. It should assert that size() equals the number of bytes marshall() writes. It should compare the encoded bytes for a fixed fixture against what the current code produces, to show the wire format did not move. It should also check that a truncated buffer still surfaces as InvalidProtocolData. Similar round-trip and size checks for AlertEventInfo and BigoCommonEvent would cover the map overloads from the other callers.